The coroutine bodies, including the onboarding launch effect, still check a failed resume result through the app's own RuntimeChecks helper instead of the standard Kotlin runtime. Move them onto the stock Kotlin runtime so every suspend lambda rethrows failures the same, standard way.

In OnboardingLaunchEffect.invokeSuspend, the first thing done after taking CoroutineSingletons.COROUTINE_SUSPENDED is RuntimeChecks.throwOnFailure(obj) from app.flow2. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2, so the RuntimeChecks call is probably the last piece here not on the standard runtime. I switch that call to kotlin.ResultKt.throwOnFailure, which has the same job: rethrow a failure carried in the resume value before the collectors start in the captured $scope. I swap the app.flow2.RuntimeChecks import for kotlin.jvm.internal.Intrinsics and add kotlin.ResultKt.

I make the same swap in the other suspend bodies: PagerPageTracker, CombineCoroutine, StateChangeEffect, the dashboard observers and SubscriptionIdQueryContinuation. Where those use SuspendState or SuspendMarker, they move to CoroutineSingletons too. Whether Intrinsics is actually used in this file still needs a look. A test should check two things. A failed resume value must still throw before any collector is launched. A successful resume must still start all four collectors.